When the field list or the template list of a card template is recreated from saved state, for example after rotation, edits can be lost. A field just added may vanish, or the edited template may never be saved. Both should survive recreation.

I suspect two weak spots. The field list probably keeps its working copy of fields only in memory, so a recreate before leaving drops the field just added. The template list probably remembers which row it opened the editor for only in a field, so after a recreate it cannot tell which template the result with request code 2 belongs to. I still need to check both activities' onSaveInstanceState and onCreate. The fix is to save and restore that state in each screen. I do not want to push the data into the result intent or into the vault early, because the user can still cancel. The leaving prompt must keep working: back on the template editor should still ask "Discard the changes?", and answering no must keep the edits.

The test will take one full path. It adds a template called Login, opens its editor and the field list, and adds a field User of type 1. Then it recreates the field list, goes back, and passes the result to the template editor. Back on the editor, it declines the discard prompt. Next it recreates the template list, confirms the editor, and delivers the result to the recreated list. The saved vault's first template must then hold exactly "[User 1]".